During a melee swing, the right arm of the merged Zamasu model responds to head pitch in the wrong direction. Looking down lifts the arm oddly instead of matching the attack pose other humanoid models are meant to have. The swing should track head pitch consistently so attacks look right.

In the swing branch of ModelMergedZamasu, the right arm pitch is recomputed from its current walk and sitting value. It subtracts var9 * 1.2D, which is the sin(var8 * π) chop term, and then adds var10. Judging by the sibling models, var10 is probably the sin(swingProgress·π) · −(headPitch − 0.7) · 0.75 head term. Because that term is added, its sign runs opposite to the intended correction. How far the arm lifts with head pitch is therefore inverted. It is zero at a head pitch of 0.7 and grows wrong the further the head is from that pitch.

The fix is to subtract var10 instead of adding it, and leave the 1.2 chop, the yaw coupling to the body and the −0.4 roll untouched. I'm flipping the sign rather than negating the term where var10 is computed, to keep this model's formula in step with the other models that share it. That same sign change goes into the other affected models. A test should pin the right-arm pitch at mid-swing for two different head pitches and check that they move the right way relative to each other.